The match filter dialog is built only once, with the context of whoever calls newInstance first. Every later caller gets that same dialog, even when it passes a different context, such as another activity. The dialog should belong to the context the current caller passes in, so it shows and behaves correctly on that screen.

Right now newInstance builds the static dialog only when it is null and hands it back on every later call. The first caller's context stays with it for good. A later call from another activity gets a dialog tied to the old one, probably a finished activity, so showing it can fail or leak that activity. The simplest fix that keeps the caching is to rebuild the dialog when the caller's context differs from the one it holds. I cast dialog.getContext() to ContextWrapper and compare its getBaseContext() with the passed context by reference, since Dialog wraps the context it is given, most likely in a themed wrapper.

The cast assumes getContext() always returns a ContextWrapper. That probably holds, but it needs a check. The comment on the static dialog has to change to describe the new rule. A test should show that two calls with the same context return the same dialog and that a call with a different context returns a new dialog built on that context.